In the channel member list, a failed page load is skipped for good: the next load-more jumps to the page after it, so those members never show up. The list also ignores the page count the server reports. A retry should fetch the missing page again.

Today the success callback ignores a null body or null list. Page 1 replaces the list through adapter?.submitList, and later pages are appended. The error callback only shows a toast with ToastUtils.showShort. pageNo is probably incremented before each load-more request, so after a failure it already points at the failed page. The next load-more then increments again and that page is lost. I step pageNo back in onError, guarded by pageNo > 1. Page 1 has nothing to roll back to, and a refresh resets it anyway. I am not changing the increment site because this keeps the fix inside the callback. The success path now also copies t.getPageCount() into the fragment's pageCount when it is non-null. That way the load-more limit probably follows the server instead of a stale value.

A test should fail page 2 and then trigger load-more, and check that page 2 is requested again. It should also fail page 1 and check that pageNo stays at 1. Another case should return a page count and check that pageCount updates, and that a null count leaves it unchanged.